The Robolectric league tests repeat the same setup in several places. Creating a league on the server and making it the current league, the way MyLeagues does, is written out in StandingsTest and in PredictorTest. ScreensTest borrows the PredictorTest copy. Digging the ListView of rows out of a table view is also written inline in StandingsTest and again in PredictorTest. AppLauncher has its own copy of the "start a screen as the system would" logic. These steps should live in one shared place so the tests stay consistent and easier to change.

Right now StandingsTest.league posts to createLeague_json.php with owner, name "Lg" and an allowrejoin field. It has others join, then calls DatabaseHandler.updateCurrentLeague itself. PredictorTest.league does nearly the same with a unique name and no extra fields, and ScreensTest reaches into PredictorTest for it. The ListView lookup, which takes the second child of the table and then that child's first child, appears inline in StandingsTest's row helper and in one assertion. PredictorTest has a rows helper holding the same lookup. Any change to that table layout or to how the current league is stored would have to be made in several places.

I'll put a currentLeague helper in LeagueTestSupport. It takes the owner, the league name, and extra form fields as name/value pairs, because StandingsTest needs allowrejoin and the others need nothing. The pairs go into a mutable HashMap, since Map.of can't be extended. The helper stores the league with the name passed in, not the name the server returns. That matches what StandingsTest did, but PredictorTest used d.getString("name"). The two should be equal, though that probably deserves a check. The rows helper moves up to LeagueTestSupport, and PredictorTest and StandingsTest both use it. AppLauncher can call LeagueTestSupport.open, which already skips the later lifecycle steps for a screen that finishes in onCreate.

StandingsTest then drops its DatabaseHandler import, and PredictorTest drops ListView. The existing tests should still pass without changes: the standings rows, the removed-player count of 1, the predictor prompt and purchase, chat, and drawer navigation.